The SDK's own screens, the deep links that wait for player access, and the headless commands cannot reach the access check through the access API. They need a way to run a check now, to follow each result as it arrives, and to forget or redo the last check. Without this, those flows cannot gate on a player's access.

Today the class (its name, CompositeMetrics, is unclear for an access API) reaches the SDK through its `client` and forwards calls such as `presentUpgradeMembership()`. It offers nothing that runs the access check or streams its results. The `AccessClient` now gains `checkAccess()` and `accessResults()`, so I can build on those. Callers cast the graph's instance under the `AccessApiImpl` alias and expect `AccessChecker` and `PlayerAccessStateSource`. I hand those out as small object wrappers instead of having the class implement both interfaces. That keeps its own surface narrow and puts each raw `CheckAccessResult` inside a `PlayerAccessOutcome`.

For the flow I map each emission with `map(::PlayerAccessOutcome)`. Whether the latest result is replayed to a new collector then depends on the service's `observeCheckAccessResult()`, and I should check that. For the headless reset and recheck I reuse the class's `disconnect()` and `connect()`. I still need to confirm that those really clear and rerun the check. Tests should pin down that the checker's outcome status equals the result's state, that the source emits one outcome per result in order, and that the two headless commands drive `disconnect`/`connect`.